When the coroutine loading nearby OPAP Play stores is cancelled, for example because the user leaves the store locator, the cancellation is swallowed and turned into an empty store list. The cancellation should propagate so the coroutine actually stops. Real failures should still yield an empty list.

GetOpapPlayStoresUseCase.execute wraps repository.getStores in a try and returns emptyList() on any Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so the blanket catch absorbs it. The suspend function then returns normally with an empty list to a caller that has already been cancelled. That breaks structured concurrency: the caller probably carries on past the call as if no stores exist, when it should unwind.

The fix is to catch CancellationException first and rethrow it. The existing catch (e: Exception) then still maps network or parsing failures to an empty list. The ordering matters because the more specific catch must come before Exception. I'm using kotlin.coroutines.cancellation.CancellationException, the type coroutine cancellation throws. Narrowing the broad catch to a list of IO or HTTP exceptions would be another option, but it would change the error behaviour, so I'm leaving it alone. Tests should check that a repository throwing CancellationException makes execute throw, while an ordinary exception still returns an empty list.